The data-binding implementation classes compare variable ids against bare numbers such as 20 and 28, pass those numbers to notifyPropertyChanged, and register views by raw resource integers. These values only hold for one particular build of the generated id tables. Any change to the layouts or the bindable variables can leave a binding silently ignoring setPage/setViewModel or wiring up the wrong view. The bindings should follow the project's real ids automatically.

In this record-add binding, setVariable treats 20 as the page variable and 28 as the viewModel. Any other id returns false, so the caller learns the variable was not handled. The page setter notifies property 20. The static sViewsWithIds table maps 2131297899 and 2131297678 to binding indices 5 and 6. Those numbers are copies of values from the generated BR and R classes. When resources or bindable names shift, the literals go stale with no compile error. setVariable then returns false for the real page or viewModel, or the views get the wrong ids. The fix is to refer to BR.page, BR.viewModel, R.id.tv_selected_date and R.id.price_add directly and import BR and R. I could keep the literals and just update them, but that only pushes the same breakage to the next resource change.

The same pattern exists in the other binding impls. They check 19 for onItemClickListener, fieldId 0 for whole-value LiveData changes (BR._all), and have their own raw view ids, so they all get the same treatment. The comments that still cite 20 and 28 probably need rewording too. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and that an unrelated id returns false. It should also check that the bound views resolve to the intended layout ids.